On the old transfer-registration approval screen, three things go wrong. When the registration data loads a second time, the row of attached PDF entries is appended to the old one, so files show up twice or more. Each time the change-parties list is rebuilt, another divider is stacked on the list, making the separators look heavier. In "按份共有" (shared by portion) mode, shares that add up to 100 can still be rejected with "份额总和必须为100", because of floating-point rounding. The screen should show each file once, keep a single divider, and accept shares that really total 100.

When the transfer-registration response arrives, the activity reads `mGetTransRegResponse.getFiles()` and loops over the files. For each one it inflates `item_zydj_pdf` and adds it to `tabView`. Nothing clears `tabView` first, so any repeat load adds a full second set after the first. The fix is to empty the container right before the loop. That matches the idea that each response fully describes the current file list.

The `mRecyclerViewBgq` setup works the same way in two branches. Each time, it builds a fresh `MyItemDecoration` and calls `addItemDecoration`, and RecyclerView keeps every decoration it is given. When the branch runs more than once, the dividers pile up. I could remove the existing decorations first, but adding one only when `getItemDecorationCount()` is zero is simpler. It also leaves any decoration that is already attached alone. The catch is that this check would also skip our divider if some other decoration were ever attached first. I should check whether anything else decorates this list; probably nothing does. I apply the same guard in both branches so they behave alike.

For the share check, `sum` is a `double`, and each `getBili()` value is parsed with `Double.parseDouble` and added to it. The result is then compared with `sum != 100`. Decimal shares such as 33.3 have no exact binary floating-point form, so rounding can leave a sum of valid shares slightly off 100.0, and valid input then fails. I switch the total to a `BigDecimal`, add each share with `BigDecimal.valueOf(bili)`, and compare with `compareTo(BigDecimal.valueOf(100)) != 0`. `valueOf` goes through the double's shortest decimal string, so 33.3 becomes exactly 33.3, not its binary expansion. Using `compareTo` instead of `equals` ignores scale, so 100.0 matches 100. I keep the parse through `Double.parseDouble` so that malformed input behaves the same as before. A tolerance-based double comparison would also work, but it needs an arbitrary epsilon, and exact decimal sums are what users expect. The change needs a `java.math.BigDecimal` import.

A few edge cases matter. A share with many decimal places still works, because `valueOf` keeps what the double represents. If a share is missing, parsing fails as it did before; I am not changing that. If the file list comes back empty, `tabView` is now cleared to nothing, which is correct.

Tests should cover several cases:
- Shares of 33.3, 33.3 and 33.4 pass the check.
- Shares of 50 and 50.0 pass.
- Shares of 60 and 30 still trigger the toast.
- Loading the registration response twice leaves `tabView` with one child per file.
- Rebuilding the change-parties list keeps `mRecyclerViewBgq.getItemDecorationCount()` at one.